When a contact is shared as a vCard, the file offered to the chooser should carry the whole business card: name, phone numbers, company with its department, and postal address. The test for the shared contact only covers name and number, so organization and address can go missing or come out in the wrong order unnoticed. The test should pin both down, so a recipient importing the card gets the full contact.

VcardSharerTest starts a local server whose one contact, Ann Smith, has only a name and a work number. It then shares her by id and reads the .vcf from the cache "files" directory. It checks for "FN:Ann Smith" and "+4712" and nothing more. Whatever the vCard writer does with company, department or address goes untested. With no such fields in the fixture, the writer is never even fed them.

I'll extend the server fixture so Ann also has company 'Acme', department 'Sales', and an address object with streetAddress 'Main 1' and locality 'Oslo'. Then I'll assert the card holds "ORG:Acme;Sales" and ";Main 1;Oslo;". In vCard, ORG lists the organization name before its units, so a reversed "Sales;Acme" is a real mistake this catches. For ADR I match only the street-then-locality fragment with its surrounding separators, not a full ADR line. Which leading components (PO box, extended) and trailing ones (region, postal code, country) the writer emits is its own business. The fragment still proves both fields land adjacent and in order. The class comment moves to mention organization and address too.

If the writer currently drops these fields or orders ORG wrongly, it needs fixing alongside the test. Whether the server's contact JSON is already parsed into company, department and address is something I still need to check. The second test, about syncing an unknown contact to failure, is untouched.